The age picker's click handling is hard to read. The age dialog code uses unclear local names: a `this$0` variable for the fragment, `b1` and `b2` for the dialog's buttons, and `np` for the number picker. Anyone touching it has to work out which button confirms and which cancels. Local names should state their roles. Dialog setup and the result written back to the fragment must stay exactly as they are.

When the age field is clicked, `AgePickerClickListener.onClick` builds a `Dialog` from the fragment's context and inflates `R.layout.dialog`. It sets up a `NumberPicker` from 17 to 120 with no wrapping and sound effects on, with the fragment as value-change listener and a no-op scroll listener. `button1` gets an `AgeConfirmListener` and `button2` a `DismissClickListener`. The logic is fine. The trouble is only naming: `this$0` is an odd, unclear name for the fragment, and `b1`/`b2`/`np` hide what each view does. `AgeConfirmListener` uses the same `this$0` local, so I'll rename it there too for consistency. That listener already calls its picker `picker`.

I'll do pure local renames: `ageGenderFragment`, `okButton` for `button1` (it gets the confirm listener), `cancelButton` for `button2` (dismiss only), and `picker` for the number picker. I'm leaving the resource IDs in the layout alone. Renaming them would touch XML and other users for little gain, and the local names already tell the reader the roles. No behaviour changes: same bounds, listeners and call order, and `AgeConfirmListener` still writes "Your Age: " plus the value into `ageGroupView` before dismissing. A test, if any, should check that opening the dialog still shows the 17–120 range and that confirm updates the text while cancel only dismisses. Other unclear names elsewhere in the project probably deserve the same treatment later.